The chat notification code is nearly unreadable. Its types and builder calls go by unclear one-letter names, so nobody can tell at a glance what a notification sets: title, text, group, sound or visibility. The same naming runs through the injected dependencies and the abstract notifier hook it overrides. Separately, the chat notification's tap intent gives no mutability flag, which newer Android versions demand when creating a PendingIntent. We want this notifier in readable, standard Android, Dagger, Gson and RxJava terms, with behaviour unchanged, and with a tap intent that works on current Android.

Right now ChatNotifier takes its dependencies as a<f_2>, a<NotificationManager>, a<j_2> and a<Context>. It builds notifications through i_2.e_2, calling m, F, r, s, k, l, C, A, j, B, E and c, and a style class i_2.c_2 with g. Its tap intent comes from androidx.core.app.n_2 through g, b and i. The override postChatNotifications reads the dealer, the entry count and the pending messages through a call named e(). All of this is legal Java, but a reader has to guess what each call does. I read them as the usual NotificationCompat.Builder setters: content title, when, group, group summary, content intent, content text, style, small icon, color, sound, visibility and build. The style is BigTextStyle.bigText. The stack builder is TaskStackBuilder with create, addNextIntentWithParentStack and getPendingIntent.

The fix is a rename to those real names. fillSummary and postSingleNotification keep exactly the calls they make now and in the same order. The title is the dealer name. The group is "chat_message" and the channel is "chat". Visibility stays the literal 0, and the sound is the default notification ringtone. When there is more than one pending message, the summary still joins them into a big-text style and uses the first message as the content text. I could also pull builder setup into shared helpers, but that would blur a change that should be purely readable. The only behaviour I mean to change is the PendingIntent flags. FLAG_UPDATE_CURRENT stays and gains FLAG_IMMUTABLE, because newer Android requires an explicit mutability flag. Nothing here needs to modify the intent after creation, so immutable fits.

The constructor becomes Lazy<Gson>, Lazy<NotificationManager>, Lazy<SyncLocalStore> and Lazy<Context>. AuthRepository, DealerRepository and ChatRepository stay plain instances, as they are now. This only holds together if the other side agrees. AbstractSyncNotifier's constructor has to accept the same Lazy types. Its abstract hook has to be named buildNotification and take a NotificationCompat.Builder, otherwise the @Override breaks. I still need to look at that base class and any other subclasses. ChatNotifierFactory moves to Factory, Provider and DoubleCheck.lazy to match. PushNotificationHandler moves to dagger.Lazy with the readable builder setters. BluetoothService moves to DaggerService and RxBleClient.

The blocking reads are the point to be careful with. I am mapping e() to blockingFirst() on the dealer, count and pending-message streams. That assumes those repository methods return Observable or Flowable, where blockingFirst exists and waits for the first emission. If any of them is a Single or Maybe, the right call is blockingGet instead. I need to check each return type rather than assume.

Edge cases stay as they are. An empty pending list still skips fillSummary, because the size check is unchanged. A single message sets plain content text with no style. Several messages get a big-text summary. The ChatDetailActivity intent still carries the dealer's id and name through createArguments. The only difference a user can see is the tap intent on newer platforms, where it now carries an explicit immutable flag.

A test should build the summary for one message and for several. It should check that the content title, content text, group, group-summary flag and when timestamp match the inputs, and that several messages produce a BigTextStyle holding every message's text. It should check that the content intent resolves to ChatDetailActivity with the dealer extras and is immutable. It should also confirm that ChatNotifierFactory.get() builds a notifier whose lazy dependencies are not resolved until first used.